The RLE bitmap header size is written as a bare 6 in many places across the converters: sizing, palette offset, body offset and size defines. These copies can silently drift from the real header layout. The header size should come from one authoritative definition.

In this HEX-file converter, the compressed-bitmap path adds 6 to compressedSize for the RLE header. It then writes the ResourceBitmapHeader at offset 0, writes the palette at offset 6, and starts the compressed body at 6 plus the palette size. Nothing ties that 6 to what ResourceBitmapHeader.getStructure actually writes. The same literal appears in ConvertBinary, ConvertHEX, ConvertReferenceSource, ResourceBitmapIdentifier and ResourceHeaderBitmap. If the header ever grows, sizes and offsets would disagree and the palette would overwrite header bytes.

I'll give ResourceBitmapHeader a RAWDATA_SIZE_BYTE constant, since the class that knows its own layout should own its size. Every site then references it, and files in other packages need the import. Counting bytes with a helper in each converter would keep the duplication, so I won't do that. Behaviour must stay identical, so the constant has to equal 6. A test should check that getStructure writes exactly RAWDATA_SIZE_BYTE bytes and that the RLE output size and palette offset are unchanged.